Dp-to-pixel conversion for UI spacing is spread across a helper, DisplayUtil2, in the unnamed package. In HomePanelPopupWindow the 12 dp left inset on the list dividers goes through it. Home panel, title bar, banner, danmaku and similar views should all convert through the shared view utility in com.syteria.util instead, so that sizing is handled in one maintained place.

HomePanelPopupWindow builds an InsetDrawable from a ColorDrawable of alphaColor for both showListView and hideListView. The left inset is DisplayUtil2.dpToPx(12.0F) and the divider height is 1. The file currently resolves DisplayUtil2 without an explicit import, probably because it shares a package with it or relies on a wildcard import. The need is to consolidate: the shared ViewUtils class in com.syteria.util offers dpToPx and also setTranslationX/Y. Moving every call to it lets the old helper stop being a dependency. I keep the change mechanical: same arguments, same float literals. I don't inline a local dp calculation, because that would just create another copy of the logic.

For this file I add the com.syteria.util.ViewUtils import and swap both dpToPx calls. The alphaColor and null checks stay as they are. The same swap applies in HomePanelView, TitleBar, BaseDanmakuView, MarkerOverlay, PolymorphicLikeCellLayout and the other callers. Where DisplayUtil2 was imported, that import is replaced. I still need to confirm that ViewUtils.dpToPx returns an int with the same rounding, since static fields such as touchSlop depend on it. A test should pin down that the divider inset still equals the pixel value for 12 dp at a known density.